In the report wizard, each child report tab builds a column panel from the child query's columns, but that panel never appears, so users cannot see or edit a child report's columns. The panel should show as its own tab, and toggling the detail option should keep working afterward.

When a child report is added, I create newChildTab with the child panel as its first tab. A ColumnPanel is built and given m.getQuery().getCols(), but it is never added to any tab, so the work is thrown away. The fix is to add it as the second tab of newChildTab, using the existing message key "ReportWizzard.16". I put it there, not elsewhere, because the item listener counts tabs and picks them by index.

That listener is what else has to change. On DESELECTED it checks whether parent has 2 tabs, selects index 1, removes it, and goes back to index 0, meaning the detail tab was the second tab. Once the columns tab exists, the detail tab becomes the third. So the check must be 3 tabs and the removal must target index 2, or deselecting would fail the 2-tab check and leave the detail tab in place. The SELECTED branch probably adds the detail tab by appending, so it should end up at index 2, but I still need to check that. A test should confirm that toggling the detail option on and off leaves the child and columns tabs in place and removes only the detail tab.